The wallet web checkout screen is hard to read and out of step with the rest of the app. It sets up its toolbar through a binding field and an action bar call whose names are unclear. It starts the pay-with-wallet work by building a coroutine object by hand. It opens the payment status screen through names that do not match how that screen's launcher is reached elsewhere. I want the screen written against the same binding, action bar, launcher and payment entry points that the help and debit-card screens now use. Behaviour must stay the same.

The activity does three things that matter here. When the web page reports a payment, it checks that paymentDetail is not null. If so, it reaches CheckPaymentStatusActivity through a Companion field and calls launch with the transaction id and the source of fund, then finishes. If paymentDetail is null the page stays open. The retry path also returns early without a paymentDetail. With one, it resets viewModel.uiState to Result.Idle and calls BuildersKt.launch on the view model's scope with a hand-made PayWithWalletCoroutine. In onCreate it uses getBinding().toolbar.toolbar as the support action bar and calls actionBar.n(), whose meaning is unclear from its name. The help and debit-card screens are moving to toolbar.rootView, and the debit-card screen to setHomeButtonEnabled(true), so this screen should match them.

I'll call PayWithWalletCoroutineKt.payWithWallet(viewModel, paymentDetail) instead of building the launch call here. The debit-card screen does the same with registerPaymentMethod. That keeps the choice of scope and coroutine start with the payment code, not with each caller. The help screen keeps its explicit BuildersKt.launch with a lambda, and that would work here too. But a single call reads better, and it leaves the cancellation rules with the view model. I still need to check that payWithWallet runs on the view model's scope as before. The Idle reset should stay just before that call. For the status screen I'll get the launcher from CheckPaymentStatusActivity.Launcher and call start with the same three arguments, then finish.

I also need to check that the shared toolbar binding exposes rootView, that the Launcher reference and start(activity, transactionId, sourceOfFund) exist, and that the old import goes away. A test should pin down three things. First, the null paymentDetail path neither launches anything nor finishes. Second, a payment result opens the status screen with the right transaction id and source of fund. Third, the toolbar's back navigation still fires the click handler.